The data-binding implementation classes don't agree on which click-callback listener they use or where the binding-adapter class lives. One uses CancelByPositionClickListener, others use OnClickCallback or ClickCallback, and each imports BindingAdapters from a different package. We want every binding class, the materials cache download screen included, on one shared listener and one adapter class. Then click routing behaves the same everywhere and stays easy to maintain.

The materials cache download binding implements CancelByPositionClickListener.ClickCallback and takes BindingAdapters from shared.mvvm.base.core.databinding.bind.adapter. Its constructor builds two CancelByPositionClickListener instances, source id 2 (mCallback144) and source id 1 (mCallback143). Per the comment, executeBindings puts id 1 on tvCheckAll and id 2 on tvDelete, and both calls come back through _internalCallbackOnClick. Other binding classes do the same job with differently named types: PositionClickListener.Listener, ClickCallbackListener, ClickCallback.ClickCallbackListener, OnClickCallback.Listener. The project is settling on app.binding.listener.PositionClickListener with its nested ClickCallback interface, and on app.binding.adapter.BindingAdapters. This class has to move over with the rest.

I'm keeping the change mechanical. I swap the two imports, the implemented interface and the two constructor calls, and leave the source ids exactly as they are so the switch in _internalCallbackOnClick still maps them to the same buttons. A wrapper that adapts the old listener would add another indirection, which is what this cleanup removes. I should check that PositionClickListener takes the same (callback, int) constructor and calls _internalCallbackOnClick(int, View). I also need to check that the new BindingAdapters has the setOnClick used in executeBindings, and update the class doc comment that still names CancelByPositionClickListener. A test should confirm that tapping tvCheckAll sends id 1 and tvDelete sends id 2 to the click handler.